Native feed ads that never get shown are not cleaned up. When rendering fails, or rendering succeeds but the SDK gives no ad view, the ad is reported and then dropped without being destroyed. It keeps holding SDK resources and leaks. Separately, image-type ads show no picture, because the image load is given the image object and not its URL. Both failure paths should release the ad, and image ads should display their image.

In the render listener, `onRenderFail` only sends a report to `Reporter.b` with the code and message. Its own comment says nothing is queued and loading was already cleared. `onRenderSuccess` detaches the SDK's `getAdView()` from any existing parent, adds it to `mMainImageArea`, enqueues the ad and resets `requestStartTime`. When `adView` is null it does nothing except report. In both cases the ad never reaches the queue, so whatever normally destroys queued ads probably never runs for it. That should still be checked, but nothing else holds the ad, so I destroy it right there.

In `onRenderFail` I get the ad from `adRef`. I null-check it because a weak reference may already be cleared, in which case there is nothing to release. In `onRenderSuccess` the ad is already in hand, so an `else` branch that calls `ad.destroy()` covers the missing-view case. I leave the success path alone, since enqueued ads are owned by the queue. Destroying them here would break display. I update both comments to say the ad is destroyed.

The image path passes `ad.getImageList().get(0)` to Glide. That is an image object, not a URL, so Glide cannot resolve it and the main image stays blank. Calling `getImageUrl()` on it fixes that.

Tests should check three things: a render failure calls destroy once, a success with a null view calls destroy and enqueues nothing, and a success with a view enqueues without destroying.